The chat screen's send rules have no test coverage. When keyword filtering is turned on, listed sensitive words in an outgoing text should be masked before the message reaches the other user. Pressing send with an empty box, or with text over the length limit, should not send anything and should show the matching warning toast. A test is wanted to pin these rules down so that a regression shows up before users see it.

The test class already opens chats with openChat and reads what the other user receives through peer.next("OnUserMessage"), but nothing checks what ChatActivity.sendMsgClick does with the text. The path I want to cover is this: filtering is enabled through MyApp.setKeywordType(1), and the keyword list is loaded through IMCache.parseKeyword, which takes the "LOGIN_PREFERENCE" shared preferences and a JSON object with a time and a data array of k/v entries. After that the text goes either to a toast or to the server.

I'll set the keywords up directly with a small JSONObject holding one word, '机密', instead of driving a login round-trip, so the test stays short and independent of the keyword download. That needs an import for org.json.JSONObject. For the toasts I'll read ShadowToast.getTextOfLatestToast and compare it against R.string.enter_sth for the empty box and R.string.enter_sth_maxlen for the long text, which needs the ShadowToast import.

For the long case I'll use 1001 characters. I'm inferring the limit is 1000, and that still needs confirming against the check in sendMsgClick. The masking assertion should expect one asterisk per masked character, so '这份机密文件' arrives as '这份**文件'. I'll read field index 4 of the first OnUserMessage. Because it is the first message the peer gets, this also shows that the empty and over-long attempts never reached the server.